In the glow art editor, pressing Reset and confirming with Yes should give the user a fresh, empty brush layer that still covers the whole canvas and still takes strokes. Today the layer that replaces the old one after a reset does not seem to behave like the one present at start-up, so drawing after a reset may not work properly. What is wanted: after Reset → Yes, new strokes draw normally and end up in the saved picture, and nothing drawn before the reset appears in it. This matters because reset is how users start a drawing over.

The existing test only drags once on the brush panel's first child, then opens the background picker and checks the save. It never uses Reset. In GlowArtActivity, the reset path clears bottomPanel, builds a new FingerView, gives it the finger context through setInterfaceFingerContext, and adds it with fingerLayoutParams. It never calls the view's setup(). My guess is that the start-up path does call setup(), and that this is what prepares the drawing surface. That would leave the replacement layer without a proper surface. Both points still need a look in FingerView and in the start-up code. The fix I prefer is to call setup() in the reset path as well, so both paths build the layer the same way. Copying its internals into the activity would let the two paths drift apart.

In the test, I keep a reference to bottomPanel and re-read getChildAt(0) each time, because the child is swapped out on reset. The steps are: draw a stroke near the top (y of 20), click actionLayout3, then click resetYes on the latest dialog. Next, wait until the new child's width equals the canvas width, since the view is rebuilt and laid out again. After that, draw the bottom stroke as before. The existing bottom-row check stays as it is. I add a check on the row from 20 to 21. It uses the same count helper, with the stroke colour, a bound of more than size / 2, and the comment "none from before the reset". That is the opposite sense of the bottom-row stroke check, which uses less than size / 4.

I also widen drag from private to package-visible. The SmokeArtActivity blur test drags its opacity seek bar with GlowArtActivityTest.drag, so this saves copying the touch helper.